In the collected-drugs list, an item whose rule code from getNum() matches none of the known price rules shows no price of its own. Because rows are reused, it can show another drug's leftover price instead. It should show an empty price.

In getView, the adapter reads data.get(i).getNum() and runs an if/else-if chain. Codes 1 through 7 and 9 each set tv_drug_price to a labelled price such as 团采价, 普采价 or 原价. Any other code, 8 for example, falls through without touching the view. The holder pattern means the TextView is probably recycled from an earlier row, so that row's price text stays visible against the wrong drug. The comment above the chain even says other codes set no price text.

The simplest fix is a final else branch that sets the text to an empty string. Every path then writes the view. I prefer that to resetting the text before the chain, because it keeps the chain's one-write-per-row shape. Hiding the view would risk layout shifts. The comment also needs to say that other codes clear the text. A test should bind a priced row, then reuse its view for an item with code 8 and check that the price text is empty.